The form submission sync worker has two problems. Its sync pipelines for fast answer images, answer images and form submissions call operators with unclear one-letter names (C, c, d, f, x), and it uses the old session and client accessors (getAuthenticationToken(), clientForToken) that other workers are moving away from. Separately, startWork launches the sync before the future's completer is stored, so a fast run could try to report its result before the completer exists. The worker should use the standard RxJava operators and the current accessors, and the sync should start only once the completer is stored.

Today startWork launches a coroutine on Dispatchers.IO immediately, and that coroutine sets the thread stats tag and calls runSync. Only afterwards does it call CallbackToFutureAdapter.getFuture, whose block stores the completer. The comment there already says the worker's result is whatever runSync passes to the completer. So the order is a race. If runSync reaches the completer on the IO thread before the getFuture block runs, it finds nothing there, or finds a stale value. The result would then be lost and the work would never finish. This is unlikely but possible, and it is the kind of ordering bug that only shows up now and then.

I'll build the job with CoroutineStart.LAZY so the body stays where it is, and call sync.start() inside the getFuture block right after completer = it. I could instead move the whole launch into the block, but a lazy job keeps the launch readable and states the ordering clearly. Rewriting the class as a CoroutineWorker would be a larger change than this needs. The same pattern is going into HeartbeatWorker and SelfCheckinSyncWorker, so the workers stay consistent. I'll update the comment to say that runSync starts only once the completer is stored.

The three pipelines share one shape. Each takes a pending list from FormSubmissionRepository, logs its count, expands it into single items, syncs each one, and marks each as synced. The names C, c, d, f and x are unclear, and I'll spell out the intent with standard operators. firstElement().toSingle() takes one snapshot of the pending list. doOnSuccess does the logging. flatMapObservable fans the list out into items. map keeps the per-item sync. doOnNext marks each item after it syncs. Taking only the first element matters if the repository source keeps emitting, which is probably the case for a database query. Without it the chain might never complete, and neither would the worker. One edge case: if the source completes without emitting, toSingle errors rather than completing empty. I need to check that runSync's error handling sends that to the completer and doesn't drop it. An empty list is fine, because flatMapObservable just yields nothing.

The API property also moves to sessionManager.authenticationToken and ApiClient.getClient(token). This matches the other workers and PushNotificationHandler. The !! stays, so a missing token still throws when the lazy property is first used, just as it does now. Other callers of the old names elsewhere in the project still need a look, so that nothing keeps a reference to them.

A test should check that runSync never runs before the completer is assigned. One way is a fake runSync that completes at once, and then asserting that the future resolves with its result. For each pipeline, I'd feed a source that emits a list and never completes, then check three things: the observable completes, every item is synced and marked exactly once, and the count is logged once. I'd also check that an empty list completes without error.